The EPG screen crashes when the channel list is empty. The selected index gets clamped to -1 and is then used to index the list. A negative selected index from onChannelSelect can also slip through, because clamping only caps the upper end. The screen should not crash on either case: with no channels it should emit no state, and any selected index should land inside the list.

Right now stateFlow combines allChannelsRepository() with channelIndexFlow and clamps the index with coerceAtMost(channels.size - 1). That only bounds the top. When the list is empty the clamped value is -1, and the code that then picks channels[channelIndex] throws. The doc comment on stateFlow even says so. onChannelSelect stores whatever index it gets, so a negative value from the caller would pass through unchanged and fail the same way on a non-empty list.

I will drop empty lists before the combine with a filter on isNotEmpty(). With an empty list there is no sensible state to emit. A nullable or "no channel" state would mean changing ObserveChannelDetailsState and the page state types, and PageStateHandler probably handles a flow that has not yet emitted anyway, though that is worth a look. Once empty lists are gone, channels.size - 1 is at least 0, so coerceIn(0, channels.size - 1) is valid and clamps both ends. A side effect is that if the list later becomes empty, the screen keeps showing the last state rather than updating. I update the comments on stateFlow and onChannelSelect to match.

Tests should check three things. An empty repository emission produces no state and no exception. A negative index maps to the first channel. An index past the end maps to the last channel.